Sending a red packet can crash in the password-check callback. `mIsToMulti` is forced non-null there, so if it was never set, the `!!` throws before the packet is sent. The group/single flag should always have a definite value, so the callback never crashes on it.

In CheckPswTask, after the password check, the code reads the pay-style label. A label containing "支付宝" calls getPayConfig, and any other label calls sendGroupRedPacket or sendSingleRedPacket. Both paths branch on `activity.mIsToMulti!!`. That field is probably a nullable Boolean on SendRedPacketActivity, so any path that leaves it unset throws here. A local `?: false` in the callback would hide the crash, but it leaves every other reader of the field exposed. Instead I'll make `mIsToMulti` a non-null Boolean with a default in SendRedPacketActivity. That needs a look at wherever it is assigned from the intent, so those assignments yield a plain Boolean. Then the two `!!` here can go.

While I'm here, `style.contains("支付宝") == true` compares an already non-null Boolean, so plain `contains` is enough. The comment should lose the note about the throw. The Alipay branch still calls getPayConfig either way, which I'm leaving as is. A test should start the activity without the group extra and check that the single-chat send runs without an exception.